The gift pager still hands its page fragments a listener typed as the general ActionCallback, while the page fragments now report the gift they sent as a LiveGiftInfo. Callers that want to react to a sent gift, such as the combo button during a call, need a plainly typed listener on the pager that gets that gift directly.

Right now GiftPagerAdapter exposes fragmentListener typed as ActionCallback. When a page fragment is built, the adapter copies it into that fragment's pendingCallback. GiftFragment's pendingCallback is becoming ((LiveGiftInfo) -> Unit)?, and other callbacks across the project are moving off ActionCallback onto plain Kotlin function types. So the adapter's field no longer matches what it is copied into. I'll replace it with onGiftSelected of type ((LiveGiftInfo) -> Unit)?, import LiveGiftInfo, drop the ActionCallback import, and assign it straight to pendingCallback. That is simpler than keeping the old interface and wrapping or casting it.

The existing caveat still holds: the value is read only when a page fragment is created. The listener must be set before pages are built, or already-built pages keep the old value or null. I'll keep the comment and point it at the new name. Whoever set fragmentListener, probably the dialog or activity hosting the pager, needs a look and must now pass a LiveGiftInfo handler. A test should check that a fragment created after onGiftSelected is set gets that same function as pendingCallback.